The business methods of this component wrapper (updateDemand, getQtyOnOrder, deliveredQuantity, checkForPO, updateQuantities, getLeadTime, getID, getQtyDemanded and getContainerSize) decide whether the bean call failed by looking at a recorded exception. That record is not reliably clear when the bean call starts. A call that completes normally can therefore probably be treated as failed because of an exception left over from earlier. Each wrapper should report an error only when its own bean call, or its setup inside the same try, actually throws. A normal return should always be seen as success.

Every business method in this class follows the same pattern. Inside a try block it pushes the bean with AllowedMethodsHelper.pushBean, sets method state 128 with __WL_setMethodState, and calls the bean method. A catch of Throwable stores the exception in __ee. The comment says the saved method state is put back in finally. After that, the code probably uses __ee to choose between completing normally and reporting the failure. The catch only ever writes __ee when something throws. A successful call never touches it.

That is the weakness. Whatever __ee holds when the try begins survives a successful bean call. If the variable can hold a stale throwable at that point, perhaps from earlier handling in the same method, the later code would see a non-null __ee after a clean return and treat the call as failed. I still need to check where __ee is declared and what can assign it before the try. Until then, the safe assumption is that nothing guarantees it is null when the bean is called.

I will clear __ee right before each business call, after pushBean and setMethodState. If either of those setup steps throws, control goes straight to the catch, which assigns __ee = t, so that failure is still recorded. Placing the reset next to the call keeps the meaning local: from that point on, __ee describes only this invocation. Changing the declaration instead would depend on code I have not yet checked for every path. The edit is the same one-line reset in all nine wrappers. That covers both the void methods and the ones that assign result, and it leaves the catch, the finally and the state restore alone.

Tests should check four things for at least one void method and one method that returns a value. First, a bean method that returns normally is treated as success even when __ee could have been non-null beforehand, and the returned value comes through unchanged. Second, a bean method that throws still has that exception recorded and handled as before. Third, the bean's method state after the call equals the state it had before, in both the normal and the throwing case. Fourth, an exception thrown by pushBean or setMethodState is still caught and reported, not hidden by the reset.